The test that merges a newly parsed patient into a stored one only checks incoming allergies that are already distinct. Real documents often repeat an entry within themselves. The test should show that the document's own duplicates collapse first, so that a repeated allergy is counted once and the later merge with the stored patient still gives the right actions.

ConsolidatorTest builds a stored patient and an incoming one with allergies "111" active, "222" resolved and "333" active. It runs them through the merge that PTFUtils.consolidateEntities wraps. It expects one insert for the new allergy, no action for the repeated one (kept under its stored resource id) and an update for the changed one. Because every incoming allergy is distinct, the test never covers a document that lists the same allergy twice. Such a duplicate could end up as two entries or as a doubled action.

I'll add a second allergy(0, "111", "active") to the incoming list and call SelfConsolidator.consolidateEntities(incoming) before the merge. Then I'll assert that the list drops to 3, which fixes the order: self-consolidation runs first, then the merge. The later assertions should still hold unchanged, since the duplicate is gone before the merge sees it. I'll update the class comment to say the document's own duplicates collapse first and that the repeated allergy counts as synced. I still need to confirm that SelfConsolidator treats entries with the same code and status as equal.